The student-info punishment request still uses the older StudentPunishmentSet model, so it no longer matches the punishment listener and the activities that handle results. Punishment results should come through as the same record type and callback the rest of the module uses, so the code compiles and hangs together again.

Today the punishment connection declares a StudentPunishmentSet, fills it from PunishmentRecordParser.parse(result) and passes it to listener.onResult(set). The listener interface is being changed to deliver a PunishmentRecord through onResult, and StudentInfoFun's onResult override is being changed from StudentPunishmentSet to PunishmentRecord. The connection's local type therefore has to move to PunishmentRecord, and the old import has to go with it.

I'm only changing the type and the import. The local keeps its name, the error path through onPunishmentError stays as it is, and so does the DocumentException handling. One thing still needs a look: whether PunishmentRecordParser.parse actually returns PunishmentRecord now. If it still returns the old set type, this won't compile. The reward and status-change connections are probably moving the same way, toward RewardRecord and StatusChangeRecord. A test should parse a sample response and check that the listener's onResult receives a populated PunishmentRecord, and that an error response still reaches onPunishmentError.